The test classes name and document their tests by job numbers. CyberneticsTest has a class comment reading "Jobs 36-39 and 49" and methods like job36_ripperdocWorksAtTheReclinerAndTradesOneGroup. Those numbers point at an outside work list that a reader of the tests can't see, so they say nothing about what is covered. They also make the method names long and clumsy in test reports. I want every test class and method to describe its behaviour in plain words only. What each test does and checks must stay exactly as it is.

In CyberneticsTest the class Javadoc opens with "Jobs 36-39 and 49:" and then lists the real subjects: the ripperdoc, its prompt and command, the Recliner's seat, installing cybernetics, death and respawn. Five test methods carry a number prefix: job36_, job37_, job38_, job49_ and job39_. The descriptive part after each prefix already says everything useful. The number only ties the test to a tracking list, which means nothing once the code is read alone. The other test classes follow the same pattern. Some prefixes even merge several numbers, as in jobs3_9_10_ or job55_56_.

The simplest fix is to drop the number from each Javadoc and method name and keep the descriptive text unchanged. I could instead move the numbers into a comment or a JUnit @DisplayName, but that keeps the dependency on the outside list, so removing them is cleaner.

In a few places the number was the only subject. PassiveAbilityTest's comment is one example, and AbilityKeyPathTest's "Jobs 3, 9-14" is another. There I have to write a short plain description in its place. PassiveAbilityTest needs "Passive abilities and attributes", and AbilityKeyPathTest needs "the ability keys, holds, levels, locks and the manager screen". Some methods shrink to very short names, such as refusals in AbilityKeyPathTest. That still reads fine inside its class.

I need to watch for name clashes. Two AbilityKeyPathTest methods both start with job11_, and two start with job12_. After stripping, their remaining names are different, so nothing collides. In CyberneticsTest all five names stay unique as well.

Method bodies, the Z constant and the area comment don't change. Only names and Javadoc text do. Before finishing, I should search the project for any other reference to the old method names, such as a JUnit filter, a build-script include or a note elsewhere, because those could still use the job numbers. I should also grep the rest of the test sources for leftover job prefixes in files I haven't touched yet.

No new test is needed. Running the suite should show the same number of tests discovered and passing as before, now reported under the plain names.